The ViewModel factory producer classes import Kotlin runtime types from short, unclear packages such as lm, mm and zl, and they call Intrinsics.e. These do not match the standard Kotlin runtime. They should reference the real kotlin packages and method names so the code resolves and builds against the stdlib.

Right now this factory getter extends Lambda and implements Function0. It holds a Lazy, and these come from packages named lm, mm and zl. The null check on the fragment's default factory goes through Intrinsics.e. Those names are unclear and do not line up with the Kotlin stdlib, which provides kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. That mismatch is probably why the code will not resolve cleanly.

The fix is a direct rename. I point the imports at the standard packages and call Intrinsics.checkNotNullExpressionValue with the same value and the same "defaultViewModelProviderFactory" message. Behavior stays identical: the owner's factory is still preferred, and the fragment's default is the fallback. I could add local shim classes under the old package names, but that only keeps the confusion going.

The sibling producers need the same treatment. That includes the ones using the ktfunctions/ktinternal/kt names and the fully qualified mm.l_2/lm.a_2 forms. A test should check that the owner's factory is returned when the owner has one, and that the fragment's factory is returned otherwise.